The reader view model has several small but user-visible defects. Media-overlay highlighting can land on the wrong passage. The saved page count reported back is wrong. Chapter lookup by id can crash when a table-of-contents entry has no title. Book type 14 is reported as "BRONTE" in one place and "EPUB3" in another. The first chapter may not be recognised as a change when it loads. Please fix these so that read-along, progress restore, chapter navigation and book-type reporting behave consistently, without changing anything else.

I start with `updateCurrentMo`. It checks `hasMoParAtCurrentIndex()` and then indexes `moParList` with `currentChapterIndex`. That is a chapter index, but the media-overlay par list is walked per item as the reader moves, and the position being tracked is `pendingPageIndex`. Indexing by chapter picks a par that has nothing to do with the current playback position, so the highlighted tag id is wrong. I will read both the log line and the list access from `pendingPageIndex`. The guard should use that same index. I still need to look at `hasMoParAtCurrentIndex` to confirm it bounds-checks `pendingPageIndex` and not the chapter index. Otherwise the guard and the access disagree and can go out of range.

`getSavedPageCount()` returns `pageCount`, which is the live counter declared right above it. The name and its callers want the persisted value, so it should return `savedPageCount`. I need to confirm that field is assigned wherever progress is restored. If it is not, the getter will just return its default.

The chapter-id lookup has an operator-precedence bug in both branches. The predicate is written as `(title != null && part1) || title!!...startsWith(...)`. When `title` is null the left side is false, so Kotlin evaluates the right side, and the `!!` throws. The null check is meant to guard both alternatives. So the fix is `title != null && (part1 || part2)`. That keeps the matching the same for titled entries and makes untitled entries fail the predicate instead of crashing. The dotted branch over `allPages` and the undotted branch over `DataManager.bookToc?.children` both need it. Tests should include a TOC entry with a null title placed before the matching one. They should also check that "3.2" matches an entry titled "Chapter 3.2: ...", and that "3" returns the first child's id, or the entry's own id when it has no children.

For book types, `fetchBookType` maps 14 to "BRONTE", while the second `when` further down maps 14 to "EPUB3" and has no case for 15. `onPageLoaded` also treats 13 and 14 together, which fits 14 being an EPUB-style type. I will make 14 "EPUB3" and 15 "BRONTE" in both places and update the doc comment to say 10–15. Any consumer that relied on the old "BRONTE" string for type 14 needs a look, because analytics or routing keyed on that string will change.

Last, `currentChapterIndex2` starts at 0. It is probably compared with the loaded chapter in `onPageLoaded` to detect a chapter change and fire a content-viewed event. With 0 as the start value, opening the book on chapter 0 looks like "no change", and that first view is lost. Starting at -1 is a sentinel no real chapter can equal. I should check that nothing indexes a list with this field before the first assignment, since -1 would throw there. Tests should cover the first `onPageLoaded` at index 0 triggering the change path, `getSavedPageCount` returning the restored value, and `fetchBookType` for 14 and 15.